The comment in switchActiveSlot talks about "the slot" and "the pending option" without saying which setting or flag it means. Readers have to trace the calls to find out. The comment should name the option being set and the flag being cleared, so the guard's purpose is clear at a glance.

switchActiveSlot pops an int from the script's int stack. It compares that value with InterfaceHandler.sessionState.keybindQuaternary.getValue. Only when they differ does it call setOption on keybindQuaternary and then ClientState2.storeSessionData. The current comment does say this is conditional, but it calls the target "the slot" and the side effect "clearing the pending option". Neither names keybindQuaternary, and "pending option" does not say which field is reset. I believe the reset is of settingsChanged right after the store call, but I need to confirm the statement that follows before I name it. The behaviour itself is correct, so I am only rewording the comment. No logic or test is involved.

I will name keybindQuaternary, the preference save and settingsChanged, and keep the point that all three happen only when the value differs. The pushSetting comment in ModeSwitch has the same vagueness ("the current setting"). It reads keybindSecondary, so it should get the same treatment and name keybindSecondary. That keeps the two script handlers consistent.